The emulator test driver gets flaky when it walks through forms. It treats a screen as ready as soon as the screen number changes, often before the form has actually been built. Its field search also only moves downward, so a field above the current focus is never found. The driver should wait until the form really exists and find fields in either direction. This matters so that new login-form tests can rely on it.

Right now the helper's waits for the connection-type form, the connection settings and the start menu only check `ChatCanvas.retryCount` against the screen number. The check can pass before `canvas.activeDialog` exists for that screen, because the form is built on paint. Then the next `focus` call reads from a null or stale dialog. `login` already guards against this by also checking `activeDialog.screenId`. I want that single check in one place and used by every wait. I'll add a small `onForm(screen)` predicate and use it everywhere. The new login tests can then call it directly, and they will wait on form 15 after alerts close, and on 14 and 30 when those forms open.

`focus` presses DOWN up to 30 times and then gives up. That works only when the target field is below the current selection. The new tests come back to the login form after an alert, and the focus may be left partway down, so a link like 127 or 247 can sit above it. Rather than trying to find where the list wraps, I'll let the loop run 60 times. It presses DOWN for the first 30 and UP after that. This covers fields on either side without depending on wrap behaviour.

The tests should show that each login-form job starts only once its form is built. That includes the empty-password check, the wrong password, a forgotten password and registration. They should also show that focusing a field above the cursor works.